Navigation in the reader is split between the shared `app.ui.common.Navigator` and other helpers. The file menu's "open directory" action should go through the same reader-side navigator that the about screen uses for opening links. That way all reader navigation has one entry point.

Today `FileMenuClickListener`, for the menu id it handles, takes the context from the binding's root view. It checks it for null and then calls `Navigator.instance.openDirectory(context, action.directoryParameter)`. Any other id does nothing but still reports the click as handled. The about link listener is moving from `UrlOpener` to `ReaderNavigator.openUrl`. So this listener is the odd one out, still importing the old common navigator. I want it pointed at `ReaderNavigator.instance.openDirectory` with the same arguments. The rest of the method should stay as it is: the same null checks, the same context source, the same handled result for other ids.

I only swap the import and the receiver here. I assume `ReaderNavigator` exposes an `openDirectory(Context, …)` that accepts the same directory parameter type, but I still need to confirm that. I should also look for other callers of `Navigator.openDirectory` before retiring it. A test should pin down that choosing the directory item opens the directory from `directoryParameter` through the reader navigator, and that other ids still return handled without navigating.